Several of the small callback classes behind the settings screen keep constructor arguments as stored private properties even though their bodies never read them. The tag byte is the usual case, and the export button's callback also keeps a repository it never uses. This bloats each object with dead fields and produces unused-property warnings that hide real ones. I'd like these classes to stop holding state they don't need. Every call site and every behaviour (restart, text change, back icon, export, battery settings) must stay exactly as it is.

Right now dc1, m, fc1, ol0, d90 and gb1 all declare `private val tag: Byte`, which makes it a backing field. None of their invoke bodies touch it. dc1 only forwards repository, onBack, onResetToday, the composer and `changed or 1` to SettingsScreen. m only passes the text to onValueChange. fc1 draws the back arrow in color. ol0 writes `repository.exportBackupJson()` to the output stream when the uri is non-null. gb1 starts the battery optimisation settings intent. d90 also holds repository as a property, yet it only calls `launcher.launch("path_backup.json")`. So these are fields that are stored and never read.

My fix is to turn the unused ones into plain constructor parameters by dropping `private val`. I could delete the parameters entirely, but then every place that constructs these classes would have to change, and so would anything that depends on their arity. Keeping the parameters with no storage leaves the constructor signatures the same, so callers in the other files keep compiling unchanged. The compiler may still flag an unused parameter, but that is a weaker and more honest warning than an unused property.

I have to be careful not to touch the parameters that are really read. In d90 the launcher stays a property. In ol0 both context and repository stay, because the export writes through them, and in gb1 context stays. bc1 and ac1 still declare `private val tag` and other properties. I'm not changing those here; whether they read tag needs a look before anyone touches them. The other changed files probably carry the same cleanup in similar classes, and I should check each class body before removing `val` from a parameter. Removing it from a parameter that is read would fail to compile, so the compiler guards that case. The risk is only in places where something reads the field reflectively, which seems unlikely for these classes.

Tests should confirm that behaviour does not move. d90 must still launch with "path_backup.json". ol0 must still write the backup JSON for a non-null uri and do nothing for null. dc1 must still call SettingsScreen with `changed or 1`. m must still forward the text unchanged. It is also worth checking that each class can still be built with the same argument list as before.